The centred message overlay is written against calls with unclear one- and two-letter names, such as `ui.h`, `font.b(...)`, `Timeline.o().q()` and `Tween.a(...).d(...)`, rather than the readable libGDX and Universal Tween Engine APIs the rest of the game is moving to. It cannot build or be maintained alongside the updated sibling classes. It should keep its current behaviour: panel sizing for one- or two-line text, the slide-and-fade in and out, and only the text's transparency fading. It should also switch to the teaching font. Without this, the game's on-screen instructions break.

Today `CenterMessage` holds a panel whose type is `com.badlogic.gdx.scenes.scene2d.ui.h`. The panel is built from the atlas region "black" through `a("black")`. Its size and position are set with `d`, `a` and `e`. Text bounds come from `font.b(text)`, which returns a type `g2d.e` with fields `a` and `b`. Timelines and tweens are built with `o()`, `p()`, `q()`, `r()`, `s()`, `d()`, and easings from `aurelienribon.tweenengine.a.e`. Drawing takes a `g2d.b` batch. None of these names says what it is, and the sibling classes (`TextBanner`, `PopupText`, `BattleUnit`) are being moved to the readable API. So this class has to move with them or it will no longer fit their signatures, for example `draw(Batch)`.

Most of the work is a mapping I can read from context. The panel setters that take one float map to `setWidth` and `setHeight`, going by the 854 and 55/110 values. The two-float call maps to `setPosition`, and drawing with 0.5F maps to the actor's `draw(batch, parentAlpha)`. For timelines the mapping is: `o().q()` is `createSequence().beginSequence()`, `p().r()` is `createParallel().beginParallel()`, `s()` is `end()`, and `d(delay)` on a sequence is `pushPause`. For tweens, `Tween.a` is `to`, `.a(x, y)` and `.d(v)` are `target`, and `.a(eq)` is `ease`. I use the same mapping that `TextBanner` and `PopupText` use, so the three classes stay consistent.

The measuring API has changed. `BitmapFont` no longer returns bounds, so I build a `GlyphLayout` from the font and text and read `width` and `height`. I still truncate them to int for `textWidth` and `textHeight`. A new layout on every `show` is a small allocation. `show` is rare, so I won't cache one. `HAlignment` is gone too. I draw with `Align.center`, a target width of 0 and no wrapping, so the text is still centred on `posX`. A two-line message has to render centred line by line, so I want to check that on screen.

For the easings, I read the ones that were `e.b` as an out curve and the one that was `e.a` as an in curve, and pick `Quad.OUT` and `Quad.IN`, with `Quad.OUT` matching what `TextBanner` uses. That gives: in `show`, the slide eases out while the fade-in eases in; in `hide`, both ease out. This is an inference from the names, so I'll watch the overlay to confirm it feels the same.

The colour handling is the part that matters most. The comment in `show` says the last component of `color` starts at 0 and the fade tween raises it. Tween type 5 targets a single value. So the component copied into the font colour in `draw` is alpha, and I write `faded.a = this.color.a` and fix the comment to say alpha. `getColor()` replaces `a()`. I'm also changing the font from `getMessageFont` to `getTeachFont`. That accessor has to exist in `GameResources.fonts`, which I'll confirm. A pending hide's callback still runs after a later show. I'm not changing that, only noting it.

A test should check the following. A message with "\n" gets height 110 at y 310, and one without gets height 55 at y 355. Text size is the truncated layout size. After `show` completes, the position is 427 and alpha is 1. After `hide`, the position is 267 and the callback clears `visible`. The font keeps its RGB while its alpha follows `color`. The panel is not drawn when the text is empty.